The generated message-mapping code clutters its default-value checks with redundant casts. A char field is compared against `(char)' '`, a literal that is already a char, and elsewhere `(int)0` and `(double)0.0` show up too. The casts change nothing, but they make the "is this field unset?" conditions harder to read and invite lint warnings. I want these checks written with plain literals across the RV and XML maps, with the behaviour left exactly as it is.

In this RV map, the login-active flag and deleted flag are only written when `excludeDefaultRvFields` is off, or when the value is neither a space nor char 0. Each condition spells the space as `(char)' '`. That cast is a no-op, because `' '` is already of type char. Dropping it leaves `!=` comparing a char to a char, so the result is identical. I'm keeping `(char)0`, because there the cast does carry meaning: it makes clear we mean the NUL character rather than the int zero. Removing it wouldn't change the outcome, since the comparison widens either way, but it would lose that intent. The same reasoning covers the XML map, the IRD deal maps, and the deal-series map. The `(int)0` and `(double)0.0` casts in the amount and commercial-paper maps go for the same reason: the literals already have those types. `Double.compare` gets a double either way, so its handling of -0.0 and NaN is unaffected.

This is purely cosmetic. Each edited condition should evaluate exactly as before, and the comments describing space and char 0 as unset stay accurate. I still need to sweep the remaining map classes for the same pattern so the style ends up consistent. A test should confirm that with exclusion on, a space or char 0 is left out and any other char is emitted, and that with exclusion off, both fields are always written.